Test class comments carry opaque feature codes such as "(J1)", "(E4)" and "(C2)". Readers without the key to those labels can't use them, and they clutter otherwise plain descriptions. The Javadoc should describe each scenario in plain words, with the codes dropped.

The Javadoc on SearchAddRobotsStandInTest calls its flow adding a bot to a group "(J1)". The comment on foundBotsFirstChatStartsIt refers to the search of my own bots as "(C2)". These parenthetical tags point at some outside catalogue of features. The prose beside them already says what each scenario covers, so the tags add nothing a reader can act on, and they will go stale if that catalogue changes. The fix is to remove the codes and leave the wording otherwise as it is, rather than spell out what each code stands for. I also don't touch any test logic.

The same tags appear in sibling tests. SearchAddGroupActivityTest has "(E4)" and SearchAddRobotsActivityTest has "(J1)", so those class comments need the same cleanup. Other test files probably carry similar codes and still need a check. Since only comments change, there is nothing new to test. The existing tests should simply compile and pass as before.